Two workbench pieces crash instead of drawing. The motion-control mode picker body should show one selectable row per mode, each with a radio indicator and its label ("经典转盘" or "分轴步距条"), with the current mode highlighted in the accent color. Picking a row should report that mode. The settings section header should show an icon, a single-line title and optional trailing content. When the available width is below the panel width, the trailing content should drop to its own row under the title. Both are needed before these screens can be opened at all.

Right now the `WorkbenchLambda` switch handles a few kinds above this point. Every other kind, including 6 and anything that reaches `default`, throws `UnsupportedOperationException("WorkbenchLambda kind " + kind)`. The comment there says those bodies sit in the companion file until their names are joined. For the mode picker (kind 6, a `ColumnScope` content lambda) and the section header (the `BoxWithConstraints` content that reaches `default`), the names are now settled, so I can write both bodies here. The other kinds, 0, 1, 2, 3, 5, 7 and 8, still throw as before.

The picker loops over `MotionControlMode.ENTRIES` in order. Each row is full width with a 48 minimum height. Its background is `Ur.b(0.08F, accent)` when the row's mode equals the current `state`, and `Ur.j` otherwise, clipped to the shape in `extra`. The selectable modifier needs a helper that doesn't exist yet, so I'm adding `r8.H` as a thin pass-through to `Clickables.selectable`. I call it with enabled false and defaults 10; its doc says defaults bit 2 leaves enabled at true. The click lambda is remembered and keyed on both the `onAction` callback and the mode. A key on the callback alone would give every row the same action. Each row also gets a tag, "motion-control-mode-option-" plus the mode name. The label is chosen by ordinal, and any ordinal other than 0 or 1 throws `Qt(0)`. That means adding a mode later needs a label here too, or the picker will crash.

The header has to read its constraints, so it is a `BoxWithConstraints` body. `compact` is true only when trailing content exists and the max width compares below `SettingsSectionsKt.PanelWidth`. The title row uses a 48 minimum height only when the trailing content sits inline. When there is no trailing content, or when it has moved down, the row uses 32. The two trailing blocks have opposite conditions, so non-null trailing content is drawn exactly once. In compact mode it goes into a second full-width, 48-high row with the same 12 horizontal padding as the title row. The title is limited to one line with ellipsis and carries a semantics block remembered with no key, which is fine because it captures nothing. The `$changed` skip check needs care. When bit group 6 is clear, `g()` on the scope adds either 4 or 2, and only the 2 case can reach 18 and skip.

I'm following the composer calls that the existing kinds already use, such as `G`/`r` groups and the `J`/`l`/`T` node setup through the `Ev` setters. I'm not adding a new helper for the layout, so the group keys and slot order stay consistent with the rest of the class.

Other files change alongside this. `StateTask` kinds 5, 8 and 16 move into the file that now holds the joined names. Kind 5 sets a `DashboardOperationContext` instead of a `ControlSelection`. Kind 8 passes `syncCallback.target` on as it is. Kind 16 writes through `MutableDoubleState.setDoubleValue`. I'm taking those cases out of the switch that still throws so each kind has one home.

Tests should check the following. The picker draws one row per mode with the right label and tag. Only the current mode gets the accent background and the selected radio. Clicking a row calls the callback with that row's mode. For the header, trailing content is drawn once inline at wide widths and once below at widths under `PanelWidth`. The title row height is 32 when there is no trailing content. Kinds 0, 1, 2, 3, 5, 7 and 8 should still throw.